When a student marks a mistake in the notebook as mastered and then switches it back off, the mistake does not reappear in today's review. It should come back into "今日复习" so a mistake the student is no longer sure of gets reviewed again.

The mistake detail screen has a switch under the "艾宾浩斯复习" section. Turning it on marks the mistake mastered, and the status reads "已掌握 · 错了 1 次". Turning it off clears that text. However, today's review list still skips the item afterwards. My guess is that mastering clears or pushes back the item's review schedule, and un-mastering only flips the flag without putting it back in today's queue. The review list probably filters on the next-review date, not just on the mastered flag. I still need to check how that date is stored and queried.

The fix belongs in the un-master path, so that un-mastering makes the mistake due today. I do not want the review query to ignore schedules, because that would break normal spacing. For the test, I start a user who has one mistake, "鸡兔同笼", and toggle the switch on and then off. I wait for the mastered text to disappear, go back, and open today's review. It should say "还剩 1 道" and contain that mistake.